In the article editor dialog, picking the first category in the category combo does not show that category's subcategories. Every category, the first one included, should list its own subcategories in the subcategory combo. Otherwise users cannot assign a subcategory to articles in that category.

Today reloadSubkategorien takes kategorieCombo.getSelectedIndex() minus one as the category index. When idx is below zero, it falls back to an empty katbez. So selecting the first entry, at index 0, yields -1 and is treated as "no category". Every later selection probably looks up the category before the one the user chose. The offset looks like it assumed a blank placeholder at the top of the combo that the combo does not have. The fix is to use the selected index directly. A selection of -1 still means nothing is chosen and still takes the empty-katbez branch. Adding a placeholder entry instead would change what users see, so I prefer the index fix.

The test in ArtikelTest's add flow should select "Elektro" in kategorieCombo before filling bezField and saving. It should record subkategorieCombo.getItemCount() and assert it equals 2, with a message saying the first category shows its subcategories too. This probably relies on "Elektro" being the first category in the fixture data, which still needs checking.